The in-app update notification code in the notifications3 package does not build cleanly against the libraries and app classes it depends on. It relies on unclear single-letter types and fields for the notification builder, the update manager and the coroutine scope. It calls the notification poster with parameter names the poster does not declare. Nothing else can reach it through a common contract. I want it to compile against the real AndroidX notification builder, the Play Core update manager and the current poster. I also want it usable wherever an app-update notifier is expected, such as the alarm-driven path. The posted notification must look and behave exactly as it does now.

Right now `AppUpdateNotificationUtil` takes an `AlarmManager`, a `Context`, an update manager typed as `J4_2` and a scope typed as `f_2`. It builds the notification through `n_2` with a `m_2` style object. It does this by writing fields directly (`u`, `e`, `g`, `t`, `B.deleteIntent`, `B.icon`), calling `c(16, true)` and finishing with `a()`. The tracking model is built with named arguments. The result goes to `notifier.showNotification` with `channelId` and `notificationTrackingModel` as names, followed by a bare positional `null` after named arguments. What these opaque types and fields mean is unclear, and they tie the class to something the rest of the project doesn't expose.

I see two causes. First, the poster's `showNotification` is private and its class is internal. Its real parameters are `channelName`, `trackingModel` and `userSession`, so the current call can't resolve. Second, the builder and update-manager types aren't the public APIs the module uses. I need the poster made public with `showNotification` callable, which is happening alongside. I also want this class to follow that signature exactly.

I'll switch to `NotificationCompat.Builder` and its setters instead of keeping the field writes, because the setters say what each value is. `u = 1` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. The `m_2` style with big text becomes `BigTextStyle().bigText(subtitle)`. Title, content intent, delete intent and small icon `2131231084` map onto their setters. Flag 16 is auto-cancel, so `c(16, true)` becomes `setAutoCancel(true)`. The colour lookup for `2131100492` goes through `ContextCompat.getColor`, and `build()` replaces `a()`. The update manager becomes `AppUpdateManager` and the scope a plain `CoroutineScope`. For `NotificationTrackingModel` I'll pass the same nine values positionally. The current argument names probably don't match its declaration, and keeping the existing order avoids guessing at names. The catch is that the order must line up with the constructor: notification id, push id, title, subtitle, image, background image, name, landing url, payload. That needs a check against the model.

To make the class reachable through a contract, it will implement `AppUpdateNotifier`. `alarmManager` and `context` become overriding properties and `postInAppUpdateNotification` becomes an override. The interface needs to declare exactly those members, so I'll confirm or add it. The DI component is gaining an `InAppUpdateAlarmInjector` entry, which is probably the consumer of this contract. Its binding needs a look so it supplies an `AppUpdateManager` and a `CoroutineScope`.

The behaviour has to hold. The fixed id 23 must stay, so each new post replaces the old update notification rather than stacking. The channel stays "Updates" and the user session stays null. The counter bump through `cacheSessionDataSource` still launches after posting. The `when (actionType)` branch choosing the content intent is untouched. The dismiss intent still comes from `createDismissIntent` with the shared tracking model, so content, dismiss and Play Store intents all report the same notification.

A test should post through the notifier with a fake poster. It should check that the notification id is 23, the channel name is "Updates", the user session is null, and the tracking model carries "contentapp-in-app-updates", "1001", the title, "in app update" and "in_app_update" in their proper fields. It should also check that the built notification has public visibility, auto-cancel, big text equal to the subtitle, the title, and the expected content and delete intents.